Addresses imported while customers and vendors are kept together come out as both customer and vendor, but nothing confirms what discount they carry. The cash register prices a customer's lines with that discount, so imported customers need a zero discount and no missing value. The test should check this.

The test importedAddressesAreCustomersAndVendors reads each imported address back through getCustomerById. It then checks the name and that isCustomer and isVendor are both true. It never looks at getCustomerDiscount. The cash register uses a customer's discount to price its lines. If the import leaves the discount unset, or sets it to something odd, that only shows up at the till. So I want the test to state that an imported customer has no discount.

I compare with BigDecimal.ZERO.compareTo instead of equals. A stored zero may come back with a different scale, such as 0.00, and equals would fail on scale alone. A null discount will throw, and that is a fine failure, because a null is exactly the case to rule out. I also extend the Javadoc to name the new expectation. Whether the import code already sets the discount still needs a look. The test only pins down the behaviour.